Model classes such as NetworkLink implement CheckedItem, but their equalTo comparison is only an ordinary member method with a different parameter type in each class. Generic code that works with CheckedItem cannot call it. The interface should expose a typed equality check that every implementer supplies, so shared code can compare items without knowing their concrete type.

NetworkLink implements KPCItem and the non-generic CheckedItem, and it has a standalone equalTo(NetworkLink?) that delegates to ModelComparisons.networkLinkEquals. Because the method belongs to no interface, anything that holds a CheckedItem cannot reach it. My plan is to make CheckedItem generic in the compared type and declare equalTo on it. Each model then declares CheckedItem of its own type and marks equalTo as override. Moving equalTo to Any would be the loose alternative, but it drops the type safety that the per-class signatures already give. The type argument has to match each existing parameter exactly. NetworkLink takes a nullable argument, so it uses CheckedItem<NetworkLink?>. The Profile* classes take non-null arguments and keep that form.

Every implementer must change in the same step. That includes UserSkill, whose hashCode delegate is also being renamed to ModelComparisons.userSkill. Any call sites or adapters that should now go through the interface probably need a look. A test should confirm that equalTo called through a CheckedItem reference gives the same result as networkLinkEquals, including when the argument is null.